Every list screen switches its loading state by calling the visibility helper's misspelled setVisiblity method with a bare 0 or 1. Nobody can tell what those numbers mean without reading the helper. The calls should use a correctly spelled method and named states, so each screen reads clearly and wrong values are harder to pass.

In this fragment the item-list loaders each refill mList from the result, notify the adapter and then call visibility.setVisiblity(1). Judging from comments in sibling screens, 0 means the progress state is showing and 1 means the list is shown. The method name is misspelled and the integer carries no meaning at the call site. I'm fixing this at the helper rather than adding comments next to each call. I'll rename the method to setVisibility and give the states names, LOADING and LOADED, on RecyclerVisibility. A comment would still let any int through. Named states make the meaning obvious and narrow what callers can pass.

Because the method is renamed and not overloaded, every caller has to move together. That includes the other item pickers, the table screens, the reports and the KOT and invoice screens, whether they pass 0 or 1. I still need to search for any remaining setVisiblity calls and any other integer values. Behaviour should not change, so a test should confirm that LOADING shows the progress view, LOADED shows the list, and each screen ends in the loaded state after its data arrives.